The boolean parameter of getStepParameter has a different name in almost every generated IFC entity class: isRef, embedded, mode, isReference, typedParameter, ignored, writeOptionalNull, and more. Some of these names suggest a meaning the flag does not have. It should be isSelectType everywhere, with matching doc comments, so the STEP export API reads the same in every class.

In this file, three entity implementations override getStepParameter(boolean isRef). Each returns "#" plus stepLineNumber and ignores the argument, and the Javadoc says so. The same method in other entity interfaces names the flag embedded, mode, typedParameter, compressed, writeOptionalNull and so on. Someone reading a single class cannot tell what the flag means. Judging by the name I am settling on, it probably marks a value written as a select type. For an entity reference it makes no difference, because entities are always written as "#n".

I am renaming only, in this file and in the others, and leaving behaviour alone. Java parameter names are not part of the signature, so callers and overrides are unaffected. The two comments that mention isRef need the same update so they don't drift. The third one only says "the argument", so it is already fine. I should probably search the remaining entity files for leftovers and for comments that still mention the old name. One example is a body comment that still says "compressed". Existing export tests should still show "#n", and "#0" before a line number is assigned.